While a video plays in the player, the controller's seek bar and current-time label should keep advancing on their own, with no tap, pause or other input from the user. Nothing guards this today: the existing player tests cover things like the resume tap on the switch cover, but not that playback progress is actually reflected in the controls. A regression here would leave the seek bar and the elapsed-time label frozen while the video plays. I want a test that plays a video for a few seconds untouched and checks both.

The existing tests in VideoPlayerTest already build the full setup under Robolectric. They create an Activity with a BaseVideoView, attach the base receiver group from ReceiverGroupManager, and set an MTimeDataProvider. They set an MTimeVideoData source, call start, register a ShadowMediaPlayer MediaInfo for the URL, and then feed the URL in through setVideoPlayUrlList. I'll reuse that sequence exactly, giving the media a 60_000 ms duration and zero preparation delay, so the only new part is letting time pass. ShadowLooper's idleFor on the main looper takes a java.time.Duration, which is why I need that import, along with SeekBar and TextView for the controller views.

I advance the clock by 3500 ms rather than exactly 3000. The controller probably refreshes progress on a periodic timer, so at exactly three seconds the last tick might not have run yet. The half-second margin lets at least three seconds of progress land without relying on tick alignment. For the same reason I assert that the seek bar progress is at least 3000 instead of equal to it. I include the actual value in the assertion message so a failure shows how far it got. The current-time label should then read "00:03", which is the label's minutes:seconds format, and which still holds at 3.5 s if it truncates to whole seconds. I also assert isPlaying, so a stalled progress bar can't be explained by playback never having started.

I deliberately make no tap or pause between start and the check. Progress has to move during plain playback, not only after some interaction such as showing the controller. The views are fetched from the cover registered under KEY_CONTROLLER_COVER by id, cover_player_controller_seek_bar and cover_player_controller_text_view_curr_time. I read their state rather than visibility, since the controller may well be hidden while still updating. No production code changes for this; if the test fails, the controller's timer wiring still needs a look.